The product records list adapter is not usable as it stands. It extends a raw paging adapter with an untyped diff helper. It casts the date header through an unclear wrapper type, reaches for the application singleton whenever it needs a colour, and has an unreachable return after a throw. A billed row decides between "خرید از" and "فروش به" from an account selection instead of from the record's own stock direction. Tapping a row goes through an opaque click helper. I want a typed adapter whose billed rows read purchase or sale from the record's amount. Row descriptions should come from the attached bill, and a tap should open that record's details.

The adapter is declared as a raw PagingDataAdapter. Its DIFF_CALLBACK is an ItemDiffCallback3 built with the bare number 11, and its listener field is oddly named unitFormatter even though its type is ProductRecordsListener. The product it keeps is a Product3, and the holder reads the date header by casting views.titleLayout to CanvasWrapper and pulling out dateText and dateLayout. The builder also throws a NullPointerException and then has a `return null` after it, which cannot compile. RecordViews and RecordViewHolder are used throughout, but their shape is not pinned down next to the adapter. I want the adapter typed as PagingDataAdapter over ProductRecordWithBill and RecyclerView.ViewHolder. The header should be a LayoutRecordDateTitleBinding, and both small classes should be nested here so the fields the bind code touches are explicit.

The real behavioural problem is how a billed row picks its wording. Today it asks record4.getAccountSelection(), runs ApplicationHelper.isNegativeAmount on it, and then checks the selection's amount. So the label follows the payment side rather than the stock movement. The record already says which way stock moved, so I will treat the row as billed when record4.invoice, a BillEntity, is present. For billed rows the label is "خرید از" when productRecord.getAmount().signum() >= 0 and "فروش به" otherwise. The same test drives the description prefix. The optional description line then reads invoice.getDescription() instead of the selection's description. Unbilled rows keep their current rule: "ورود به انبار" for an amount above zero and "خروج از انبار" for zero or below.

One edge follows from this. A billed record with amount exactly zero reads as a purchase, while the colour branch, which tests compareTo(ZERO) > 0, still paints it red with the up arrow. I am not changing the colour rule here, but a test should record what a zero-amount billed row looks like so the mismatch is visible. The product check stays strict: binding without a product throws an IllegalStateException with the lateinit-style message instead of calling a helper and then `throw null`.

For colours and drawables, every branch pulls a context from App.companion.getApp(). The holder already has itemView.getContext(), which is themed for the screen. I will use that one context everywhere, which also lets the App import go. The string helpers PathHelpers.concatStrings, BuilderUtils.concatTwo and StringFormatter2.format become plain concatenation. formatRelativeDate comes from IsoDateTimeKt, and snapshot().getItems() replaces the field access.

The diff callback becomes an explicit DiffUtil.ItemCallback. Items are the same when record.getId() matches, and contents are the same when the whole ProductRecordWithBill is equal, so a changed record or bill redraws its row. The click listener becomes a lambda that calls adapter.listener.onRecordClick(record4) on each bind, so a recycled view reports what it currently shows. On the listener side, ProductRecordsListener has to gain that method to open BottomSheetViewProductRecordDetail with the record and current product. The sheet's builder has to accept ProductEntity instead of Product3. The listener must be set before any click or the lambda dereferences null. The ExtKt reference moves to ExtKtKt, and the constructor takes the typed callback.

Tests should pin down several things. Two items with the same record id are the same item, and equal items have equal contents. A billed negative-amount record reads "فروش به" with the partner name, and a billed non-negative one reads "خرید از". An unbilled positive record reads stock in, while zero or negative reads stock out. The bill's description feeds the description line. Binding without a product throws. After rebinding a recycled holder, a tap delivers the newly bound record to the listener.